In SettingsWeatherActivityMembersInjector, two injector methods are named after parameters, not the fields they set. injectSettingsHelper writes pressFeedbackFactory and injectNavigator writes screenInsets. Readers of the injection code get misled, and comments are needed to explain it. Each method should be named for the field it fills.

At present SettingsWeatherActivityMembersInjector has injectSettingsHelper, whose parameter is settingsHelper and which assigns instance.pressFeedbackFactory. It also has injectNavigator, which takes a ScreenInsets called navigator and assigns instance.screenInsets. Javadoc comments on both exist only to explain the mismatch. In ActivityInjectorImpl the calls read as though a settings helper and a navigator were injected, when what is passed is createPressFeedbackFactory() and screenInsetsProvider.get(). injectWeatherProvider already follows the field-name convention, so I rename the other two to match it and drop the apologetic comments. I don't keep the old names as deprecated aliases.

The only caller I need to update is the one in ActivityInjectorImpl. I'll search the project for any other uses of the old names. I keep the comment about screenInsetsProvider being memoised, because it still explains why the same instance reaches injectLifecycleEvents. Behaviour doesn't change. A test should check that the injected activity ends up with a non-null pressFeedbackFactory, and that its screenInsets is the same instance given to lifecycle events.